Several Robolectric test classes each repeat the same steps: wait one second on the main looper, then look up the fragment in the activity's content container. The duplicates can drift apart. Tests should share one helper for "the fragment now shown", so they wait and look it up the same way.

ShoppingListTest.open() switches to the shopping list fragment, idles the main looper for one second and casts whatever findFragmentById(R.id.container) returns. SearchTest and HomeTest do the same thing, and NavigationTest keeps its own private shown(MainActivity) helper for it. Every copy has to hold the same one-second wait and the same container id, so fixing the timing in one place means hunting down all the others. I want a single static generic helper on TestSupport, which all these classes already extend. It takes a FragmentActivity, idles for one second and returns the container fragment cast to whatever type the caller expects. The generic return type lets open() drop its explicit ShoppingListFragment cast.

After that, ShoppingListTest no longer needs its java.time.Duration import. Whether shadowOf and Looper are still used elsewhere in the file needs a check. NavigationTest's private copy goes, since it would otherwise shadow the shared one. The cast is unchecked, so a wrong target type still fails at the assignment, as it did before. The existing tests should pass unchanged; the helper is covered by the tests that call it.